The sugar calculator screen, like the sugar index, services and news screens, lays out its menu with a grid widget from the shared commons library. We want these grids to use one grid view owned by the gxtw app, so the app controls how its menu grids measure and behave and depends less on the commons widget package.

In TWAtySugarCalculator the menu grid field mGvMenuList is typed as WidgetGridView from com.quarilia.commons.widget. It is cast to that type when looked up by R.id.gv_menu_list, and a SimpleAdapter is built over getData() for the grid. The app now has its own MyGridView in com.quarilia.gxtw.commons. I want this screen to use it the same way TWAtySugarIndex, TWAtyServices and TWAtyNews do, so every menu grid goes through one app-side class.

The change here is small: swap the import, the field type and the cast to MyGridView, and leave the adapter, its layout and the view id as they are. What I must check is that the layout for this activity declares gv_menu_list as MyGridView. If it still inflates the commons widget, the cast fails at runtime with a ClassCastException, so that layout XML probably needs the same rename. MyGridView should also support any grid calls this activity makes later in onCreate. A quick manual check is enough: open the calculator and confirm the menu grid inflates, shows every item from getData(), and responds to item clicks.